Our Robolectric job tests click views by calling performClick directly. That succeeds even when a real user could never touch the view, because it is hidden, has zero size, or its window hasn't laid out yet. Tests can therefore pass against broken screens. Clicks in the tests should only succeed on views a finger could actually reach.

Right now every test helper clicks by calling View.performClick straight away: tap(text), tap(id), tapRow, the login helper that confirms the privacy dialog, and many one-off clicks across MainJobsTest, ClueJobsTest, UserInfoJobTest and others. performClick runs the listener no matter what state the view is in. A button inside a gone container, or one that has never been measured, still fires. The tap(id) helper already checks isEnabled, but nothing checks visibility or size. I want one shared extension on View, next to tap in the host helpers. It first idles the main looper so pending layout and drawing finish. Then it checks isShown and that width and height are both greater than 0. If either check fails, it reports the resource entry name, or toString when the id is NO_ID, along with the shown flag and the size. Only then does it return performClick.

A per-test assertion would be scattered and easy to forget. A shared extension lets every existing call site switch over with a mechanical rename. Files in other packages also need the import for it. I keep the Boolean return so chains like press().let { host.follow() } still work. Dialog views, such as the privacy confirm and ShadowDialog buttons, need a look to make sure they get laid out after idling. Otherwise they will now fail loudly instead of passing silently.